Signing, enveloping and private-key decryption through the native engine fail or misbehave when the container name or the password contains non-ASCII characters, such as Chinese. The native call gets a length that does not match the bytes it is given. Separately, when symmetric encryption or decryption of a custom digital envelope fails, the error is thrown but the native symmetric key object is never released, so repeated failures leak native resources. Container names and passwords of any characters should work, and the key object should always be released, whether the operation succeeds or fails.

Right now every call into the native engine that takes the container name or the password passes two things: the string's `getBytes()` and `m_container.length()` or `m_password.length()`. This holds for `BCA_Pkcs7_EncodeSignedData`, `BCA_Pkcs7_DecodeEnvelopedData`, `BCA_Pkcs1RsaPrivateKeyDec`, `BCA_Pkcs1RsaPrivateKeyDecByPkcs12`, `BCA_Pkcs7_EncodeSignAndEnvelopedData` and `BCA_Pkcs7_DecodeSignAndEnvelopedData`. `String.length()` counts UTF-16 chars. `getBytes()` encodes with the platform default charset. For ASCII the two agree, which is why this has gone unnoticed. For a Chinese container name or password, each character becomes two or three bytes, so the native side reads only a prefix of the buffer. It then can't find the container or rejects the password.

The fix is to pass `getBytes().length` wherever `length()` is used as a byte count today. Each call then uses the same encoding for both the buffer and its length. I could hoist the byte array into a local variable and reuse it. But each call site already calls `getBytes()` inline, and encoding the same string twice with the same default charset gives the same bytes. The smallest change that keeps these two-pass calls easy to read is to swap the length expression in place. I'm not changing which charset is used. That would change the bytes the native library sees for existing ASCII users on some platforms, and it is a separate decision.

The second problem is in the custom envelope paths. In both encrypt and decrypt, `BCA_DestroySymmKeyObj(SymmKeyObj[0])` is called only after the `execflag != 0` check. When the symmetric operation fails, the code throws first, and the key object stays alive in native memory. I'll move the destroy call to just after the symmetric encrypt/decrypt branches and before the error check. The key is no longer needed at that point on either outcome. On the decrypt side, the call then also runs before the plaintext string is built from `symOutData`. That is fine, because the output buffer doesn't depend on the key object.

One thing I want to be careful about: moving the call up covers a nonzero return code. It does not cover an exception thrown from inside the native call itself, which skips straight to the catch. A `finally` block would catch that case too. I'm keeping this file's change to the reordering, and that gap still needs a look. The same length mismatch shows up in other classes that call the engine with `m_container` or `m_password`. The private-key decryption paths in `SecurityEngine` and `BCA_CreatTSResponse` in `TsUtil` need the same fix. `CryptoUtil`'s symmetric routines need the same cleanup of the key object on failure, so I'll fix them together for consistent behaviour. Any other call sites passing `length()` next to `getBytes()` probably need the same treatment, and I'll search for the pattern.

Edge cases. Empty strings give zero either way. Supplementary characters also make `length()` and the byte count differ, and they are covered by the same fix. On a platform whose default charset can't represent a character, `getBytes()` substitutes a replacement byte. The length will still match the buffer, even if the name is then not found, and that is a different issue.

Tests should pin down a few things. Signing, envelope decoding and sign-and-envelope round-trip work with a container name and a password made of multi-byte characters, which fail today. The ASCII cases keep working unchanged. And a forced failure in symmetric encryption or decryption of a custom envelope still raises the existing error while the key object is released. A mock engine that counts create and destroy calls would show this.